The static table of per-element serializers on MoveReq carries a name that starts with a dollar sign, `$childSerializers`. That name is awkward to reference from hand-written Java, stands out from the rest of the codebase's naming, and is easy to confuse with the `childSerializers()` method on MoveReqSerializer, which reads it. The table should be renamed to an ordinary, readable field name, and every place that uses it should be updated to match. Serialization behaviour must not change: the same serializer must still be used for the units map, with the same element indices.

MoveReq holds a public static array of 11 KSerializer slots. The documentation says only index 5 is filled, with a LinkedHashMapSerializer of String to Int used for `units`, and that the array length must equal the element count. MoveReqSerializer touches this array in three places. `childSerializers()` copies it into a local variable and wraps slot 5 in `getNullable`. The decode loop also copies it into a local and passes slot 5 to `decodeNullableSerializableElement` when index 5 comes up. The encode path reads `MoveReq.$childSerializers[5]` directly when writing `value.units`.

The trouble is only the name. A dollar-prefixed field reads badly in Java. Its local copy is also called `childSerializers`, which makes it look like a recursive reference inside the method of the same name. I'm renaming the field to `serializers`. The local copies in `childSerializers()` and in deserialize get the same name, so it's clear they are the same array. I considered adding a getter or giving the units serializer its own dedicated field. Either would change the shape of MoveReq more than this task needs. A straight rename keeps the array layout and indices exactly as they are.

The array contents, its length of 11 and the use of index 5 all stay the same. So do the null-check guard on encode and the `seen |= 32` bit on decode, which means the wire format is untouched. The comment in `childSerializers()` names the field, so it has to be updated too, or it will point at something that no longer exists. The field is public, so other code in the project may still reference the old name. I need to search for `$childSerializers` across the project before finishing; anything left behind will fail to compile, not fail quietly.

A test should round-trip a MoveReq in both cases: with `units` populated as a small map, and with `units` null. It should check that the map comes back equal and that null stays null. Ideally it also asserts that slot 5 of `childSerializers()` is non-null while the array otherwise keeps its documented nulls.